On the English unit summary screen, the unit introduction HTML sometimes renders cut off or garbled when it contains characters like '#' or '%', because they are read as URL syntax. The introduction should show exactly as authored. Also, after the summary refreshes, the weak-word and weak-sentence notices can stay hidden even when there are weak items to practise. They should reappear whenever there are such items.

Right now setInfo hands the introduction to the WebView through loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. That path treats the content like a data URL, so a '#' or '%' in the HTML is taken as URL syntax and the rest of the page is lost or mangled. Percent-escaping the content myself would be brittle. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as plain text, so I'm switching to that. The other web fragments that load content, EngWebviewFragment and MotherFirtstEngFragment, should move the same way so all these screens behave alike. The tests that read getLastLoadData will then need to read getLastLoadDataWithBaseURL instead.

In the same method, an empty weak-word or weak-scene list sets the matching TextView to GONE. When the list is non-empty again, only the text and the button get updated, so a TextView hidden by an earlier pass stays hidden. I'll set the TextViews to VISIBLE next to their buttons. A test should check that the introduction arrives through the base-URL load with its text intact, and that both notices show the expected counts.